The hour picker dialog, used for picking a birth hour, does not open correctly. It asks for its layout by a style ID and for its hour list by a drawable ID. Opening it should show the proper dialog screen with the hour wheel filled with the right hour labels.

Today the InputHourDialog constructor calls setContentView with R.style.bkRowColor, which is a style resource and not a layout. The hour wheel's adapter is built from getStringArray on R.drawable.common_signin_btn_icon_dark, which is a drawable and not a string array. Both IDs come from the local R class rather than the UI module's R, so the inflate and the array lookup probably fail or pick up the wrong resource. The findViewById calls that follow already use com.galretro.calendar.ui.R.id, so they expect the module's dialog_input_hour layout. I'll point setContentView at com.galretro.calendar.ui.R.layout.dialog_input_hour and the adapter at com.galretro.calendar.ui.R.array.birthday_hours.

Sibling dialogs and views have the same mismatched-ID problem and get the same treatment. These include InputBirthdayDialog, DirectionDialog, JZPayDialog, and WeekView and CalendarView with their solar festival array. The index mapping stays as it is: hour 0 goes to index 0, two hours per item, and 23 goes to 12. So birthday_hours probably needs at least 13 entries, which I should check. A test should open the dialog, confirm the ok button is found, and check that setting hours 0, 1, 2 and 23 selects the documented wheel indices without going past the end of the array.